The view binder for WebActivity is full of explicit casts on the results of `finder.findRequiredView` and `finder.castView`: a `(View)` on each lookup, and a widget-type cast such as `(WebView)`, `(LoadingTip)`, `(ImageView)`, `(TextView)`, `(FrameLayout)` or `(RelativeLayout)` on each field assignment. These casts are noise. They repeat type information the field declarations already carry, and they make the binder read differently from how the finder is meant to be used. The binder should bind the same views, to the same fields, with the same ids and the same error descriptions, without the redundant casts. It should match the other activity binders being cleaned up the same way.

Right now `bind` in the WebActivity binder reuses a single `view` local for seven fields. For each one, the result of `finder.findRequiredView` is cast to `View`, then passed to `finder.castView`, and that result is cast to the field's concrete widget type before it is assigned to `target`. The back button, `commonTitleIvBack`, also gets a `DebouncingOnClickListener` that calls `target.onClick()`. None of those casts change what happens at runtime. The only work they do is at compile time: they assume the finder methods don't already give back a usable type.

The cause is just redundancy. `castView` is probably declared generically, so the return type is inferred from the assignment target. That lets `target.webView`, `target.loadedTip` and the rest take the result directly, and `findRequiredView` can go straight into `view`. I plan to drop both layers of casts and leave everything else alone: the same id constants, the same description strings (including "and method 'onClick'" for the back button), and the same order. The listener block stays as it is. I could instead rewrite the whole binder into a different pattern, such as the inline one-liners LiveActivity and MapActivity use. That would make this file harder to compare with its siblings and adds churn for no gain, so I'll keep the existing shape.

Type inference is the edge case to watch. If `findRequiredView` is also generic, then assigning it to `view`, a `View`, infers `View`, which is fine. The listener is attached to `view`, not to the field, so it keeps working without any cast. `LoadingTip` is a project type rather than a framework widget. That doesn't matter for inference, but `castView` still checks the real type at runtime if it does so today. I also have to make sure that removing the casts doesn't leave the widget imports unused in a way that breaks the build or lint. They may still be needed elsewhere in the file, so that needs a look. The same cleanup goes into the H5Activity, LiveActivity, VideoPlayActivity and MapActivity binders so they all stay consistent. MapActivity's `onViewClicked` lookup keeps its cast on purpose, because it calls a method on the result directly.

For tests, the useful checks are behavioural. After binding, each of the seven fields on WebActivity should be non-null and of its declared type. Clicking the back button should still call `onClick` once under debouncing. A missing required id should still fail with the same field description. A compile-only check would also confirm that inference works out to the right types without the casts.